In the change-password screen, the field for repeating the new password is called new_pwd1, and the string read from it is called new_text1. The numeric suffix says nothing about what either one holds. A reader has to trace the lookup of R.id.et_ag_new_pwd to learn that it is the confirmation entry. The same trailing-digit naming also turns up in other screens. Please give these members names that say they hold the repeated entry of the new password. Behaviour must not change: the same checks, the same messages, in the same order.

The click handler on the sure button reads three EditTexts into strings: old_pwd into old_text, new_pwd into new_text, and new_pwd1 into new_text1. If any trimmed value is empty, it shows "请填完整信息". If StringUtils.isPwd rejects new_text, it shows a format-error toast and clears both new-password fields. If new_text equals new_text1, it calls getNetData with the old and new passwords. Otherwise it shows "两次密码不一样". The logic is fine. The problem is only that new_pwd1 and new_text1 read as an arbitrary second copy rather than the confirmation field, which the layout id's "ag" prefix hints at.

I'll rename them to new_pwd_again and new_text_again. Those names keep the existing snake_case style of this class's fields and state the role directly. I considered something like confirmPwd, but it would break from the neighbouring old_pwd and new_pwd and make the three fields look inconsistent. The other screens being cleaned up take the same approach of replacing a digit suffix with a descriptive name, so this fits.

Each member is referenced in only a few places: the declaration, the findViewById assignment, the read in onClick, the emptiness check, the setText("") in the format-error branch, and the equals comparison. All of them must switch together, or the class stops compiling. The members are private, so nothing outside the class should depend on them, but I'll still search the project for the old names to be sure. The layout id et_ag_new_pwd stays as it is, so no XML changes. The order of the branches, the toast texts and the arguments passed to getNetData stay unchanged.

Because this is a pure rename, the risk is a missed reference or a typo that swaps new_text and new_text_again in the comparison. A useful test drives the screen three ways: one with the confirmation left blank, expecting the "fill in everything" toast; one with matching valid passwords, expecting getNetData to be called with old and new values; and one with differing entries, expecting the mismatch toast. Together these pin down that the confirmation field is still wired in every branch.